When the quiz list reloads (for example, when the user returns to it) and the request fails, the old quizzes stay on screen, and a failed parse of the reply shows no message. The user cannot tell the list is stale. A failed reload should show no old rows and should tell the user there is a network error. The filter spinner should also not pile up duplicate entries each time it is set up.

On reload, QuizFragment resets the spinner and the query field and calls mQuizItemArr.clear(), then calls requestQuizList. It never tells mQuizListAdapter that the backing list is now empty. If the request then fails, nothing ever calls notifyDataSetChanged, so the adapter keeps drawing the old rows. The fix is to call notifyDataSetChanged right after the clear, before the request goes out. That way the view is empty whatever the outcome. I'd rather do this than notify inside every failure branch, which would miss paths. In the catch block of the list parse, only ULog records the error today. I'll add a Toast with R.string.network_error, the same as PushSettingFragment does now when a save fails.

Separately, the filter setup adds three items to mQuizFilterItemArr every time it runs. If the view is recreated, the spinner shows them twice. Clearing the list first fixes that.

The test should load the list, point the quiz URL somewhere unreachable, then pause and resume. It waits for the alert dialog, then asserts that the old quiz title is no longer shown.